The launcher picks which connectors to open at startup by comparing each connector's startup type to a bare literal 1. The comment explains what that means, but the code does not. The check should read in terms of a named startup type so the intent is clear, and it should stay correct if the numbering ever changes.

Right now the loop in Launcher skips the server client connector. For every other connector it calls open() only when getStartupType() equals 1, and it continues past anything else. The only clue that 1 means an automatic startup is the comment beside it. Elsewhere the same kind of magic number is being cleaned up: the status report helper now switches on OPENED, CLOSED and PAUSED instead of 1, 2 and 3. I want the startup check to read the same way, comparing against ConnectorStartupType.AUTOMATIC and importing that type from the connector package.

I keep the comparison as an inequality with continue, so the control flow and the server-connector exclusion stay exactly as they are. The named constant must hold the same value that 1 held, or connectors would silently stop opening. I still need to check what getStartupType() returns so the comparison stays well-typed. A test should set up one connector marked automatic and one not. It should confirm that only the automatic one is opened and that the server connector is never reopened.